The monogram editor's source picker hands back an AppIconType, but MonogramSpec.copy still expects a separate MonogramSource and converts it by name. Edits made through the text artwork controls should pass the picked source straight into the spec, keeping one type for the source everywhere.

Today MonogramSpec.copy takes a MonogramSource, and when bit 0 of mask is clear it maps that value to AppIconType with AppIconType.valueOf(source.name()), or null if the source is null. The spec's mode field is already an AppIconType. The text artwork controls now go through ParameterizedValueUpdater, whose case 0 will cast the incoming value to AppIconType. TextSpecHandler also builds its base spec by calling copy with mask 127, so every field, the source included, comes from spec. So the name round-trip is an extra type that no longer fits the callers. It would also break for any constant whose name is missing from the other enum.

I am changing the parameter to AppIconType and passing source through unchanged. A null source still gives a null mode, the same as before. I am not keeping an overload that takes MonogramSource, because leaving two source types in place is the mismatch I want gone. Every other caller of copy still needs a look so it passes an AppIconType. A test should check that kind 0 stores the given AppIconType as mode, and that mask bit 0 keeps spec.mode.